Several editing behaviours in the text editor are off. Typed text cannot be undone or redone: 撤销 and 恢复 skip over it and act only on commands such as inserting a field. An AutoCorrect entry is not replaced when a space or punctuation mark follows it, even with 键入时自动替换 on. Double-clicking the right half of a word's last letter does not select that word. Text typed right after a drop cap takes on the cap's large font. Each run of typing should undo and redo as one step, in order with commands. An AutoCorrect replacement should be its own single undo step. The double-click should select the word, and typed text should keep the body font.

At present the JTextPane for a text document is built straight on the content. Keystrokes go through Swing's default handling and change the content directly. The only path onto the window's undo list that I can find is the command path in DocumentCore. It wraps a command's changes in a CompoundEdit and hands them to UndoBatch as "插入", and only when no listener other than an EditRecorder is attached. So typed characters probably never become undo steps. Undo after typing then reaches past the text, and redo cannot put it back. AutoCorrect needs a hook at the moment a space or punctuation mark is typed, and that hook doesn't exist in the keystroke path either.

I want typing to be recorded at the point where keys reach the document. The text view will override processKeyEvent and processInputMethodEvent, so both keyboard and input-method text pass through one DocumentCore entry point. The document then knows when a change comes from a key. I'd rather not hang a general undo listener on the view, because that would also catch command changes and batch changes, which already have their own records. An UndoableEditListener on the content will only act while a key is being handled, outside commands, and when no other record is attached. The existing outside check becomes a shared helper, so the command path ignores this new listener the way it ignores EditRecorder.

Grouping is the tricky part. A run keeps growing while each insertion starts at the run's end. A removal also stays in the run if it ends exactly at the run's end, which covers backspace. Any other change, or any change made while no key is being handled, closes the run. So moving the caret and typing elsewhere starts a new step. AutoCorrect replaces only the entry word, keeping the typed trigger, as a single undo step, and only when 键入时自动替换 is on.

The double-click problem comes from viewToModel2D. On the right half of a letter it returns the gap after the letter, so getWordRange looks at the position past the word. I'll step back one position when the pointer lies left of that gap's rectangle, but only when the previous position is on the same line, judged by equal Y. Otherwise a click at the start of a wrapped line would jump back to the previous line. The drop-cap leak is probably Swing carrying the first character's attributes into the next insertion. I'll split out a helper that gives an attribute set without the drop cap, restoring the saved family and size, so the typed character can use it.

The tests in EditorTest need a typing helper that dispatches KEY_TYPED events on the view, one per character, on the EDT. That way they go through the same overridden key path as real typing. For undo, I type "ab", insert a formula field to get "ab=", move the caret to 0 and type "XY". Three undos must give "ab=", "ab" and "". Three redos must give "ab", "ab=" and "XYab=". This pins down run grouping, the command step and the ordering between them. For double-click, I click twice just left of offset 5 in "hello world" and expect "hello" to be selected.

For AutoCorrect, I add "gz" → "工作总结" through the 自动更正 dialog and type "gz ". The text should read "工作总结 ", and one undo should give back "gz ". With the option off, typing "gz," must stay literal. That test changes global settings, so it removes the entry first, and at the end sets the option back on and removes the entry again. For the drop cap, typing "天" after the cap on "春眠不觉晓" must leave character 0 at size 36. Character 1 must have no DROP_CAP attribute and be size 12.